The login dialog for drive accounts takes a different account type from the one the rest of the file browser now passes around for server and connection entries. To open it, callers have to convert or duplicate the data. The dialog should accept the shared connection record and prefill the user and password fields from it, so that every server dialog works off one model.

Today LoginDialog stores a DriveAccount and, in its setup, writes driveAccount.username and driveAccount.password straight into userEdit and passwordEdit. The other dialogs are switching to the shared adapter.ConnectionInfo: FtpLoginDialog, FileMenuDialog, AddServerDialog and the fragment's category handling all use it. That makes LoginDialog the odd one out. Callers would have to build a DriveAccount from a ConnectionInfo just to show the login screen. I could write a small adapter that turns one type into the other. But the fields map directly, so changing the constructor parameter and the account field to ConnectionInfo is simpler and removes the duplicate model from this path.

One rename matters here. ConnectionInfo names the field `user`, not `username`, the same one FtpLoginDialog reads. Password keeps its name. The comment still requires a non-null account. Whoever constructs LoginDialog probably passes a DriveAccount today, and I need to check those callers and move them over. The listener code may read account fields too, so I should look there as well. A test should confirm that a ConnectionInfo with a given user and password prefills both fields unchanged.